The start command that opens G-code files in the app under Robolectric can already press buttons, step through pierces and discover cut paths. It has no way to move a part or to show the reversed cut order. When I want to check how dragging the selected part changes the saved layout, or what the reversed movement list looks like, I have to run the app on a device by hand. I want the command to drag the selected part by a given offset in millimetres and then print the resulting layout file. It should also be able to print the reversed layout. Both should be usable from the command line.

Today the command reads the gcode property, opens the files, handles press values such as the next-pierce steps and "discover", and then prints the screen and the machine program. No option simulates a drag on the render view, and none prints `RenderView.movementsReverse`. I will read a new system property, move, as "DX,DY" in millimetres. I will also accept "reverse" as one more word in press, using the same `press.contains` check the other options use.

To drag, I need screen coordinates for the selected part. I take `RenderView.objects.get(RenderView.objectIndex)` and find the centre of its bounding box from minX/maxX/minY/maxY. I scale that by `viewSizer` and offset it by `startX`. For y I flip from `screenHeight`, because the screen y axis grows downward while machine y grows up. For the same reason the millimetre offset is scaled by `viewSizer` and dy is subtracted on screen. I could call a move method on the model directly, but dispatching real MotionEvents through `dispatchTouchEvent` exercises the same touch path a user takes, which is what I want to check. The view probably only drags parts in a particular sizer mode, so I set `setSizerType(1)` before the gesture and reset it to 0 afterwards. I'm not sure whether the view tells a drag from a tap by timing. So I sleep 250 ms between the move and the up events and then call `idle()` so the looper runs whatever saving follows.

After that I read `layout.txt` from `getFilesDir()` with `Files.readAllBytes` and print it. If the drag does not persist a layout, that read throws, and this is a useful loud failure for a dev tool. For reverse I call `reverseMovementsModified()` and print each movement's `ASCIIStringFromSerial`. This runs after any move, so a drag followed by a reverse can be checked in one run.

The class comment has to describe the new options. The imports needed are SystemClock, MotionEvent and java.nio.file.Files. A run should confirm three things: that the printed layout shows the part shifted by exactly DX,DY; that a zero move leaves the layout unchanged; and that the reversed list comes out in the opposite order to the normal program.